The player-join check that looks for an existing puppy girl before spawning one searches a box built from hand-typed world-size numbers. The search should follow the game's own world-size limit, so it stays correct and readable if that limit changes.

When a player joins, the handler calls getEntitiesOfClass for PuppyGirlEntity over an AABB, and returns early if the result is non-empty. The horizontal extents of that box are the literal values -30_000_000 and 30_000_000, with a vertical range of -512 to 1024. The horizontal literals are magic numbers that copy the world border by hand. If the game's notion of the maximum level size differs or changes, the search quietly stops covering the whole world, and a second wolf girl could spawn.

I'll replace the four horizontal literals with Level.MAX_LEVEL_SIZE and its negation, which needs an import of net.minecraft.world.level.Level. The vertical range of -512 to 1024 stays as it is, because this task is only about the horizontal world limit. The early-return logic is unchanged. A test should confirm that a puppy girl placed far from spawn still prevents a new one from spawning on join.